Every presenter has to cast the engine's service to GBoxService before it can call an endpoint such as getMyRebateList or delRedHot. A wrong service type only shows up at runtime, as a crash. The service should come back already typed, so these calls are checked by the compiler and need no cast.

Today getRebateList and delDot in this presenter, like the presenters for account, welfare gifts and rebates, score detail, sign-in, login and vouchers, each wrap GBoxEngine's service in an "as GBoxService" cast. The comment above the rebate call says that cast throws if the engine holds something else. The cause is probably the declared type of the engine's service, which is broader than GBoxService, so every caller has to narrow it.

I would rather fix the type once, on the engine side, than add a checked accessor or a safe cast that every presenter would then have to handle. I still need to look at where the service is declared and created. I also need to check that nothing relies on it being a different type. With the casts gone, the GBoxService imports in these presenters become unused and can go. The comment about the cast throwing no longer describes the code, so it needs a look. Both getInstance() and instance forms of the engine are in use, so both must expose the typed service. A test should confirm that each presenter still passes the observable from the matching service method to request.